Settings rows built with OptionItemView can only show a title and an arrow. Rows such as a group's name, my alias in the group, or its remark need to show their current value next to the arrow, so the user can read it without tapping through.

Today OptionItemView is a horizontal LinearLayout. It holds a title TextView with weight 1, which fills the left side, followed by a plain ">" arrow TextView. setTitle and the app:title attribute are the only ways to put text in the row. Screens like the group info fragment bind several OptionItemView rows, for the group name, remark and my group nickname. Those rows probably need to display their current values, and the view has no slot for one.

I'll add a second TextView between the title and the arrow, and a public setDesc(String) to fill it. Because the title keeps weight 1, the value sits on the right, just before the arrow. I'm not adding an app:desc attribute; callers set the value in code after they load their data. Until setDesc is called, the value view stays empty, so existing rows look the same as now.

Callers such as GroupConversationInfoFragment still need a look so they actually set the value. A test should check that setDesc text appears between the title and the arrow, and that a row where it is never called still shows only the title and the arrow.